The notification settings adapter keeps its own reference to the item list alongside what its parent adapter already holds. When icons are refreshed, the refresh should cover exactly the items the adapter currently reports, so that missing icons still load if the two ever differ.

Right now `NotificationAdapter` stores the list passed to its constructor in its own `items` field and hands the same list to `SettingsAdapter`. The static `refresh()` walks that private field and submits every item whose `icon` is null to the loader. This is duplicated state. If the parent adapter ever exposes a different set of items than the list captured at construction, `refresh()` would queue icons for the wrong items. That could happen through filtering or swapping the backing data, and whether the parent does either still needs a look.

I want to drop the field and iterate through the adapter's own `getCount()` and `getItem(i)`, casting each result to `SettingsItem`. The alternative is a protected getter on `SettingsAdapter` for its list. That would tie this class to the parent's internals. The public adapter contract is already what the list view itself uses. The null-`icon` check and the `loader.submit` call stay the same, and the constructor still sets `current` and starts the loader. A test should change the adapter's reported contents and then check that `refresh()` submits only the currently reported items that lack an icon.